DeviceInfo reaches the application through APP.boxStore() when it reads the APK source directory for the channel and when it looks up the version code. The rest of the app is moving to APP.getInstance() as the way to get the application, and these lookups should follow the same access so DeviceInfo stays consistent and keeps compiling.

Right now the channel lookup takes sourceDir from APP.boxStore().getApplicationInfo() and opens it as a ZipFile. getVersionCode asks APP.boxStore().getApplicationContext() for the PackageManager and again for the package name. Other classes are switching from APP.boxStore() to APP.getInstance() in the same effort: NotificationSettings, EmotionManager, RankListAdapter, FeedBackActivity and TotalRankListActivity. DeviceInfo should not be the one spot still on the old accessor. The application object that comes back is probably the same either way, so the behaviour should not change. I still need to check that APP.getInstance() is set up before DeviceInfo is first called, especially if that call happens early in startup.

The change itself is a direct swap of the accessor at each call site. I keep the early return when channel is already cached, the ZipFile handling and the catch in getVersionCode exactly as they are. I could cache the context in a local variable in getVersionCode, but that is not needed. I should also search the project for any remaining APP.boxStore() callers so the migration is complete. A useful test checks that getVersionCode returns the installed versionCode rather than falling into the exception path. A second test checks that the channel read still finds the APK at sourceDir.